The accessors on the sync record wrapper have names that describe where a value sits in the JSON ("field", "field id", "field uuid") rather than what the caller gets back. Call sites are hard to read and easy to mix up. I want these accessors renamed to say what they return, with the record's own id accessor named plainly, and no change to the values they produce.

Right now the record wrapper holds the raw element plus its "fields" object. getUuid reads the top-level "uuid" primitive. getField returns a field as a string, or null when the field is absent or JSON null. getFieldId and getFieldName look into a field object and return its id or name member. getFieldUuid starts with the same absent-or-null check. The names mirror the JSON layout, so callers can't tell a plain string value from a reference code or a display name. I'm renaming each method to describe its result and leaving every body exactly as it is. getUuid becomes getId but still reads "uuid", because that key is what the server sends. I'm not adding deprecated aliases: keeping two names for each accessor would bring the confusion back.

Every caller has to move with the rename. The map builder in the record list keys on the record id, and it probably has its own renames to make. Other users of these accessors across the sync code still need a look. Tests should check that each renamed accessor returns what its old name did. That covers a present value, an absent field, and an explicit JSON null, which both still give null. It should also cover records that share a uuid, where the later one still wins in the map.